In the button settings screen, the answer to the "discard changes?" dialog is not handled by the view model. Accepting the dialog should leave the screen, and declining should keep the user's edits. This matters because the screens are moving to the shared delegate-based fragment setup, where the dialog result is expected to be routed into the view model.

ButtonSettingsViewModel already builds the discard-changes dialog through its private discardChangesDialog helper. On the fragment side, closing now goes through BackPressedFragmentDelegate calling handleClose, while a DiscardChangesDialogResultHandlerDelegate hands the dialog result to viewModel.onDiscardChangesResult. Because the fragment now uses DiscardChangesDialogResultHandlerDelegate, which passes the dialog's DiscardChangesAction to a callback, the view model needs a matching entry point. I am adding onDiscardChangesResult. It dispatches GlobalNavigationAction.Back on Accept and does nothing on Decline. I use the same shape as in EditFlowUserInputViewModel so that both screens behave alike and navigation is decided in the view model instead of by fragment-side popBackStack calls.

The when should stay exhaustive over Accept and Decline, so that a new action value shows up at compile time. Tests should check that Accept dispatches exactly one Back navigation, and that Decline dispatches nothing and leaves the button state and caption unchanged. The fragment wiring (BackPressedFragmentDelegate calling handleClose, plus the result delegate) still needs a look, to confirm nothing else pops the back stack a second time.